The cache service exposes its "downloaded" marker through a method with the vague name `setFlag`. At every call site, including the track reconciliation loops in the audio activities and the service tests, a reader can't tell which flag is being set without opening the service. The method should be named for what it sets, so the intent is clear wherever it is called.

Today `AudioCacheService.setFlag(key, value)` does only one thing: when `cache` is not null, it calls `cache.setDownloaded(key, value)`. In each of this activity's two reconciliation passes it is called in two places. One clears the downloaded marker when caching is off or the cached file is missing. The other sets the marker on a DOWNLOADED entry whose file still exists, and otherwise the state falls back to NONE through `setState`. The behaviour is fine. The name is the problem, because "flag" hides that this is the downloaded marker. I'll rename the service method to `setDownloaded` so it matches the cache method it forwards to.

I'm choosing a rename over adding a second, better-named method beside the old one, because that would leave two ways to do the same thing. The rename means updating every caller together: this activity, the other audio activities that run the same loops, and `AudioCacheServiceTest`. The compiler will catch any I miss. Logic and arguments stay exactly as they are, including the null check on `cache`. The existing tests should keep passing unchanged apart from the call name. I still need to search the project for any reflective or string-based use of the old name.